Tapping a room member's card in the voice room does very little today. The @ button and the CP partner's avatar work, but the member's own avatar, the gift button and the operate button do nothing. Tapping the avatar should open that member's profile. The gift button should open the room's gift panel aimed at him. The operate button should open his member menu: the owner's kick, mute, manager and blacklist items, and everyone's blacklist and report, after the room's blacklist is checked. The operate button should be hidden on one's own card. In every case the card should close.

The card currently wires up only a few controls. `chatToImage` sends a message, `avatarCpImage` opens the partner's profile through `UserInfoDialogClickListener`, and `closeView` dismisses. When `isMyself` is true, the chat button and the bottom layout are hidden. The avatar, the gift and the operate images have no listeners, so the card is a dead end for everything a member's card is for. The dialog already holds `presenterTask`, which gives access to the room fragment. That is the way into the room's gift panel and the room presenter.

I am adding three click listeners in `onViewReady`. The avatar starts `UserInfoActivity` with `userId`. The gift calls `roomFragment.sendRoomMessage(userId, "userInfo", false)`, the same entry the room uses to open the gift panel on a target. The operate button casts the fragment's `mvpPresenter` to `RoomPresenter<*>` and calls `checkRoomBlackList(userId)`, which asks for the room's blacklist before showing the menu. The cast is a safe cast on purpose, so a room whose presenter is something else simply does nothing instead of crashing. Every listener dismisses the card. I considered building the member menu inside the dialog, but the room presenter already owns the owner/guest menu logic and the blacklist lookup, so I reuse it. The operate image gets the same visibility rule as the chat button, because operating on yourself makes no sense.

Dismissing from these listeners exposes an existing problem in `onDestroyView`. It removes the layout listener through `binding.avatarBackground`, but the binding is tied to the view's lifecycle and is already gone by then. The view itself still exists, though, so I look up `R.id.iv_avatar_background` through `view?.findViewById` and remove the listener there. The null-safe calls cover a view that was never created. `presenterTask` is still cleared as before.

Tests should pin down the behaviour. Opening the owner's card from `layout_owner` and tapping the gift should close the card, open the gift panel on him and print nothing to stderr. The test captures stderr for that, since a teardown crash would only show up as a logged exception. Tapping the avatar should start the profile screen. As owner, tapping a member's operate button should bring up the AlertDialog menu with the kick and blacklist items, and the operate button should not be visible on one's own card. Nearby tests also move from calling listeners directly to real clicks, such as the bottom tool button and a free seat opening the mic queue. That keeps the card reachable the way a user reaches it.